A NATURAL JOIN between two tables that share no column name, such as REGION NATURAL JOIN NATION, should behave as standard SQL says and return the full product of the two tables. Today this case is not covered by the join tests, so any break in it would go unnoticed.

For a join with no ON clause, the tree builder handles USING and NATURAL the same way. It passes the USING list, or null for NATURAL, to buildUsingCondition along with the table sets of both inputs. The existing naturalAndUsing test only covers derived tables that share a column k, so matching on the common names is the only path it checks. When the two sides share nothing, the condition built should be empty, and the join should fall back to a plain product. It should not raise an error or turn into a condition that filters out every row. I still need to check what buildUsingCondition returns when it finds no shared name, and that a null or empty result leaves the join without a condition.

REGION and NATION are a natural pair for this. Their columns all carry r_ and n_ prefixes, so none match. I'll add the query to naturalAndUsing and compare it against HSQLDB through the existing same helper. That pins the row count and the values of the product, and extends the comment to say the no-common-column case is covered.